In the comment list, an item for a photo the user has just picked shows an empty right-hand image, even though the item carries the photo's local path. The picked photo should appear in that right image, the one a tap opens, so users can see what they are about to send.

Right now `executeBindings` in `MessageItemBinding` only clears `mDirtyFlags` under the lock and does nothing else, because the class comment says the layout binds no expressions. `mCommentText` gets set on the binding, but it is never pushed into any view. That is why `imageRight` stays blank for a picked photo. The fix is to copy the dirty flags inside the synchronized block before clearing them. Then, when the bits for the comment text (0x3) are set, I load the local file into `imageRight` through `TaskBindingAdapters.localImage`.

I'm calling a shared adapter instead of decoding the file inline, so local-image loading stays in one place. That adapter probably needs to be added or checked in the other files, and so does the layout's expression for image_right. A null or missing path should leave the view empty without crashing. A test should check that setting commentText fills `imageRight`, and that a later pass with no dirty bits does not reload it.